The model class for a center's invoice settings has an opaque numbered name, `CenterSettings3`, so nobody can tell from the name what it holds. That makes the POS code hard to follow. It should get a name that says it holds invoice settings, matching the JSON "Settings" field of the invoice settings response. All callers should keep working.

Right now `CenterSettings3` is the type of the "Settings" field in `InvoiceSettingsResponse`. `AppSession` stores it as `serviceCatalog`, commented as invoice settings (print settings, cash registers). It also flows through `PaymentView.showPaymentMethods`, `AppointmentDetailsView.showBookingMethod`, `CheckoutAdapter` and `PayrollFragment`. In this settings activity it only shows up as the import and as the parameter type of `showPaymentMethods`, whose body is just a "Not implemented" stub. So renaming the type to `InvoiceSettings` only means updating that import and the override signature so it still matches the interface.

I'm doing a straight type rename rather than adding a wrapper or alias, because Java has no type aliases and two parallel types would make the codebase more confusing. I'll leave the parameter name `centerSettings3` alone for now. The related `PaymentProcessorConfig` is being renamed to `PaymentGateway` in the same pass. Because every implementer of `PaymentView` has to change together, a plain compile is the main check. Beyond that, a test should confirm that Gson still deserializes the "Settings" JSON into the renamed class.